In the bootstrap transform, reverseTransform(PlatformViewModel) names its input "platform" and the Platform it builds "viewModel", which is backwards and misleading. Rename them to match their types. Mapping behaviour must stay exactly the same, including null handling.

Right now reverseTransform takes a PlatformViewModel called platform, declares a Platform called viewModel, copies minVersion, storeUrl and message across, and returns it. If the input is null it returns null. The logic is correct, but the names are inverted relative to their types. Anyone reading it, or comparing it with the forward transform above where viewModel really is the view model, has to re-check which object is which. The fix is purely naming. The parameter becomes viewModel and the built object becomes platform.

I am not changing the method signature's types or its name, so callers need nothing. The null check, the three copied fields and the return value stay the same. The sibling transforms for Reward and UpdateProfile get the same kind of cleanup to singular or accurate loop and local names. A test for this would only need to pin that a populated PlatformViewModel maps its three fields onto Platform and that null in yields null out. Any existing test of that should pass unchanged.